The scope-wrapping context class calls opaque short methods such as `h.b_2.a(...)`, `.c(...)`, and `.f()` on an unreadable scope type. It should be written against the real Mortar scope API, as the rest of the scope, error and activity code is. That makes its intent readable and lets it compile against the library.

Right now `ScopedContextWrapper` passes the base context through `scope.c(base)` and then wraps the result. It records the parent by calling `h.b_2.a(base)` on the unwrapped base. `destroyScope` calls `h.b_2.a(context).f()`. What these names mean is unclear, and nothing else in the project can relate them to the library. The same scope calls elsewhere are moving to `MortarScope`: `getScope`, `findChild`, `buildChild`, `createContext`, `isDestroyed`. `ScopeContextFactory` builds this wrapper with a `MortarScope` child and calls `destroyScope` from `tearDownContext`, so this class has to take and store `MortarScope` too.

The mapping follows from how the factory and `ViewUtils` use the API. `c(base)` becomes `createContext(base)`, `a(ctx)` becomes `MortarScope.getScope(ctx)`, and `f()` becomes `destroy()`. I keep the order the same: the context goes through the scope first, and the parent is still read from the unwrapped base. The class comment depends on that order.

A test should check two things. First, `parentScope` should be the base's scope, not the child's. Second, `destroyScope` on a wrapped context should leave that scope's `isDestroyed()` true.